The language-change presenter still uses the old in-house wrappers for logging, schedulers and reactive types, so it is out of step with the rest of the app and will break as those wrappers are retired. It should use the project's standard logging, scheduler provider and RxJava types, read the language via the repository's current method, and leave its flow properly when back is pressed.

Right now ChangeLanguagePresenter imports Logger, Schedulers and Single from the unnamed package and takes a Schedulers instance through its injected constructor. It loads languages with languageRepository.get() inside Single.fromCallable, subscribing on io and observing on ui. Its two error handlers log with Logger.d and then call errorHandler.proceed, and onBackPressed calls flowRouter.back(). The app is moving onto Timber, a SchedulersProvider abstraction and io.reactivex.Single, and the repository now exposes getLanguage(). Keeping the old wrappers would leave this screen on APIs that are going away.

The swap is mostly mechanical. Timber.d(t) takes the place of Logger.d(t). SchedulersProvider goes into the constructor, and since it probably offers the same io() and ui() methods, the subscribe chain can stay as it is. Single.fromCallable works the same once it comes from RxJava. Back navigation uses exit() instead of back(), so this screen leaves its flow as a whole. That changes behaviour, and I should check it matches how this screen is embedded. The DI module has to bind SchedulersProvider, and LanguageRepository has to provide getLanguage(). A presenter test should use a trampoline SchedulersProvider, check that onBackPressed calls flowRouter.exit(), and check that a failing getLanguage still reaches errorHandler.proceed.